The screen tests for the game each carry their own private copies of the same steps: opening the activity the previous screen started, pressing a button on the latest dialog, idling the main looper, reading a TextView's text, and resetting the game constants. The copies have drifted. Each suite resets a different subset of the static state, and they idle the looper at different moments. The Ganhou tests should drop their local versions and use one shared set of steps, so every suite starts from the same clean game state and reads as the player's actions.

Right now the Ganhou test has its own `dialogo()`, which idles the main looper and then returns `ShadowAlertDialog.getLatestAlertDialog()`. It also has a private `texto(Activity, int)`. Inside `rodada` it opens SortearLeitor and then Ganhou by hand: it pulls the next started intent from `main`, asserts the component class name, and builds the activity with Robolectric. After most dialog button presses it idles the looper itself. Its `@Before` calls only `Constantes.reiniciarConstantes()` and then sets `PAIS_SELECIONADO` to 1. The individual-game and group-round suites hold near-identical helpers under other names (`abrir`, `clicar`, `ocioso`, `textos`), and each resets a different slice of `Constantes`.

The problem is duplication, and the drift that comes with it. Static fields such as the explanation-message flags, `ULTIMA_FOI_DOURADA`, `vemDoContinuar` and the individual-game card collections survive between tests. A suite that resets only part of them depends on test order. I want one package-private helper class, `Telas`, imported statically. It will hold `zerarConstantes`, `ocioso`, both `abrir` overloads, `dialogo`, `tocar`, `sim`, `texto` and `textos`. Ganhou's `@Before` becomes `zerarConstantes()` and still sets `PAIS_SELECIONADO = 1` afterwards. The order matters, because the shared reset puts it back to -1.

The sticky point is where the idling happens. The old `dialogo()` idled before fetching the dialog. The shared one only fetches, and the idling moves to just after actions: `tocar` idles after the click, and `abrir` idles after setup. In `rodada`, the last hint answer goes through `tocar`, so the looper has run before the "who guessed" dialog is fetched. In the history-back and exit tests, though, `sim()` comes straight after `onBackPressed()` or after clicking `sairJogo`, with no idle beforehand. That only works if those handlers show their dialog synchronously. I need to check that in Historico and Ganhou. If either posts the dialog, I would add an `ocioso()` before `sim()` rather than put idling back into `dialogo()`. The exit test now fetches `dialogo()` again after `sim()` to check the "Deseja salvar o jogo antes de sair?" message, and `tocar` presses NEGATIVE on that same latest dialog, so both read the save prompt.

I also considered a common base class for the test suites. I prefer static imports, because the suites already differ in runner config and in their `@Before`/`@After` hooks, and static helpers avoid tangling with that. `abrir(Activity, Class)` keeps the class-name assertion the hand-written code had, so the checks in `rodada` are still there. `abrir` also now idles after setup, so the Ganhou screen that `rodada` returns has already drained its startup messages. That should be harmless but worth watching. The `ShadowAlertDialog`, `Looper` and `Robolectric`-building code in this file becomes unused, and I drop those imports where nothing else needs them.

Other suites move too. JogoIndividualTest's reset collapses into `zerarConstantes`, and its `clicar` becomes `tocar`. RodadaGrupoTest loses its private helpers but keeps `proxima`. The shared `textos` joins texts with '|' instead of '\n', so any assertion built on the old newline-separated output needs a look.

The existing assertions are the test here: score tables, history rows, result code 3 and `isFinishing()` on exit. They must pass unchanged against the shared steps. That shows the looper timing and the wider reset have not changed behaviour. Running the suites in different orders would confirm the reset is complete.